The static helper class in the util package that builds store, share and launch intents is to be known by a new class name. Every caller across the app, including the history screen's share action, must use that name so the project still compiles and behaves as before.

Right now HistoryActivity.share builds its intent through PackageUtils.launchIntent(this). It then sets ACTION_SEND and puts the URL in as text/plain data, so MainActivity.onNewIntent opens it in the web fragment. The class is being renamed to DialogBuilder in the same util package. Its static methods, such as launchIntent, storeViewIntent, shareIntent, isInstalled, openInStore, tryStartActivity and getActivityIcon, keep their signatures. The only work here is to change the import and the call to the new class name.

I'm doing a straight rename, not keeping a deprecated PackageUtils that forwards to the new class. A shim would leave two names for the same helpers. Callers such as RateMeClickListener, DownloadItemView, AppStoreActivity, SaveActivity and DialogActivity get the same update. The remaining files still need a look for imports of the old name, since any reference left behind breaks the build. No behaviour should change. A check should confirm that the project compiles and that sharing from history still hands MainActivity an ACTION_SEND intent with the URL as its data.